Order_DealViewModel declares and creates its deal result with an unclear one-letter type, q, imported from android.arch.lifecycle. It should use the lifecycle library's MutableLiveData by name, as the other ViewModels do. That way the code reads plainly and builds against the public lifecycle API.

Order_DealViewModel keeps its deal outcome in a field typed q<BaseBean>, imported from android.arch.lifecycle. getDealResult creates it lazily with new q<>() and hands it back as LiveData<BaseBean>. That name is not part of the lifecycle library's public API, so the file probably does not compile against it, and it hides what the field is. The same package has MutableLiveData. The other ViewModels, such as SetPasswordViewModel, Ware_to_DemandViewModel and ZsxzViewModel, already use it for exactly this lazy getter pattern. So I'll swap the import, the field type and the constructor call to MutableLiveData.

The public getter keeps returning LiveData<BaseBean>, so callers observe as before. The lazy creation in getDealResult and its null check stay unchanged. Wherever this class posts into dealResult, the code still calls setValue or postValue, and MutableLiveData provides both. I should check that nothing else in the project still refers to q. A compile of this module is the real check. A small test could also pin down that getDealResult returns the same instance on repeated calls.